The app's toast helper has the vague name `ToastUtils2`, and every screen that shows a toast calls it by that name. Rename it to something clearer and update every call site across the codebase, so the app builds and behaves exactly as it does today.

In ApproveNoticeActivity, two places reach the toast helper by its fully qualified name. The first is showApprovedToast, which shows "审批通过". The second is the RejectDialog confirm callback, which dismisses the popup and shows the entered value. Both call `app.toast.ToastUtils2.show`. Once the helper is renamed, these calls have to name the new class.

This is purely a rename, so I keep the fully qualified form rather than adding an import. That keeps the edit small and matches how this file already does it. No behaviour changes: the same `show` method, the same strings, the same dismissal order.

Many other files are touched too, in both Java and Kotlin. Some use a plain import, and some use other forms. One imports it under an `as ToastUtils` alias, and another imports the `toast` member directly. Each of these forms needs updating. I'll search the whole project for any leftover references to the old name. A compile succeeding is the real test, and a quick manual check that the approve and reject toasts still appear confirms it.